The test harness for the lark game can only send a key as an immediate press-and-release pair. It cannot hold a key down, so key repeat cannot be tested. Starting a game where the falling pair will not drift downward on its own takes boilerplate in every test. There is also no quick way to step one key press through the game loop or to check that the board is clear. I want play and rules tests that drive the game the way a player would, and that stay short.

Right now `key` fetches the DisplayAccess through `MIDletBridge.getMIDletAccess(midlet)` and calls keyPressed and then keyReleased at once. A test of held-key repeat needs to press, wait while the game thread moves the pair once and then again after the repeat delay, and only then release. So I'm splitting the two halves into `keydown` and `keyup`, and `key` just calls both. Fetching the display access inline in each helper makes the DisplayAccess import unused, so it goes.

The new play and rules tests keep doing the same three things. They start a game with `command("com0")`, hold the game thread, and push `lkc.dropcount` far out (100000) so the pair only moves when a key moves it. That becomes `newgame`. For one key while the thread is held, the thread has to be released, the key sent, and the thread held again. The existing comment says `hold()` after a key waits for keyPressed, so `press` runs release, key, hold, and then assertions on `nextx`, `nextdir` and the rest see the key's effect plus the tick that follows it. `empty` walks every column of `lkc.panels` and reports whether every cell is zero, which the start-a-game test needs after `com0`.

The tests should pin down several things. Moves must stop at the walls and at taken cells. Turns must go round the pivot. A held key must first repeat only after at least 300 ms. Score must reset to zero on a new game, which depends on the `point = 0` in `startinit`.